The view-binding classes, including the census dialog binding, find their child views through an unclearly named helper, `v_2.M`, imported from a Compose UI platform package. That makes plain view-binding code depend on Compose internals and hard to read. The child-view lookups should go through the standard view-binding helper `ViewBindings.findChildViewById`. Behaviour should stay the same: each missing view is still reported by its id.

Today the bind method in `CensusDialogBinding` looks up each child in turn: `card_view`, `census_headline`, `census_negative_button`, `census_positive_button` and `census_text`. Each lookup calls `v_2.M(id, rootView)` and casts the result. If a lookup returns null, the method breaks out of the `missingId` block, so the failing id can be reported. The helper's name is unclear, and it comes from `androidx.compose.ui.platform`, which has nothing to do with view binding. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Its arguments are the root view first and then the id, the reverse of the old call, so every call site needs its arguments swapped.

I keep the casts, the null checks and the labeled-break structure as they are, and replace only the import and the calls. The same swap is needed in the other generated bindings and in `MixedCaseBandAdapter`, which uses fully qualified names. The remaining files still need a look for other uses. A test should inflate the layout, check that each field binds to a view of the right type, and check that a missing id still fails with that id's name.